The showFragmentProcess method in LaunchActivityFromPlugin is harder to read than it needs to be. Each fragment-showing branch of its purpose switch takes three statements and goes through two shared, loosely typed locals with unclear names (a raw Class and a FragmentUpdater called fragmentUpdater2) just to tell the fragment updater to replace the current fragment. This clutters a method that only maps a purpose to a fragment, and it keeps an import that exists only for that local. I want the method tidied so each branch plainly states which fragment it shows. Behaviour must not change.

Right now showFragmentProcess switches on EntryPointHelper.INSTANCE.getPurpose(). For the manage-devices, update-settings, device-list and download-progress cases it assigns getFragmentUpdater() to a local fragmentUpdater2 and the fragment class to a raw Class variable c. It then calls updateFragment(c, FragmentOption.PRESET_REPLACE). The GW permission case builds a Bundle. Any other purpose calls finish(). Both locals are declared at the top of the method and reused across branches. The only thing they do is carry values a statement or two forward.

The fix is to inline them. Each branch becomes a single getFragmentUpdater().updateFragment(SomeFragment.class, FragmentOption.PRESET_REPLACE) call. Then the two declarations go away, and so does the FragmentUpdater import, which only existed to type the local. One alternative is a small helper that takes the class, but a one-line call per branch is already as short as that. A helper would add indirection for no gain. Another alternative is to keep one local and assign it once before the switch. That would call getFragmentUpdater() even for the default branch that just finishes, which is a behaviour difference I'd rather not introduce.

A few details need care. Passing the class literal directly gives the compiler a typed Class<? extends ...> in place of a raw Class. That should probably still fit updateFragment's parameter, but I'll confirm the build compiles. In the download-progress branch, the SALogUtil logging before the call has to stay in place, in the same order. The permission branch and the default finish() path are left alone. Dropping the import is only safe if FragmentUpdater isn't referenced anywhere else in the file, so I'll check for that.

No logic changes, so a test only needs to confirm equivalence. For each of the four purposes, the activity should ask the fragment updater for the matching fragment class with PRESET_REPLACE. An unknown purpose should still finish the activity without touching the updater.